Several Robolectric tests around the food search each carry their own private copy of the same helpers. There is a poll-until-true `waitFor`, a `laidOut` that measures and lays a view out at 1080×1920, and, in places, a text search over a view tree. Each also opens FoodSearchActivity for today's breakfast by building the intent by hand, "as TeltariaMainActivity.openMeal opens the food search". The copies have already drifted apart; one `waitFor` idles differently from the others. The tests should share a single version of each so they behave the same and new tests can reuse them.

Right now FoodSearchTopProposalFragmentTest defines a private `waitFor`. It loops until the condition holds, asserts "timed out waiting for $what" once 10_000 ms have passed, idles the main looper and sleeps 20 ms on each pass. It also has a generic `V.laidOut()` that measures with EXACTLY specs and lays out at (0, 0, 1080, 1920). ChallengeMenuFragmentTest and ShashokuFragmentTest copy these almost word for word, though their `laidOut` returns a plain View. ChallengeFragmentTest's `waitFor` uses `idleFor(100 ms)` rather than `idle()`. It also inlines the measure and layout code inside `card()` and idles for a second before calling `performClick` on the challenge tab. The three food-search tests also repeat the same four lines that build a FoodSearchActivity intent with "yyyymmdd" set to today and "time" set to `MenuItem2.Breakfast.code`.

I'll move these helpers into the `jp.co.symetec.teltaria.testing` package as top-level functions: `waitFor`, a generic `laidOut`, a `texts` helper that collects a view tree's text in place of Shashoku's recursive `findViewByText`, and a `tap`. I'll also add an `openTodaysBreakfastSearch()` in the `meal.search` package so other packages can import it. I'm keeping `laidOut` generic (`<V : View>`) so callers like `RecyclerView.card()` keep their type. A project-wide base class is another option, but top-level functions are lighter and fit the existing per-test `@RunWith(AppTestRunner::class)` setup.

The shared `waitFor` has to drive the looper in a way that works for every caller. ChallengeFragmentTest idled forward by 100 ms, probably so delayed posts would fire, while the others only ran what was already due. The shared version will probably need to advance time too, or it could break the challenge tab flow. I'll check this carefully when I pick the looper call. Likewise, the one-second idle before clicking should move into `tap`, so that the test that once idled before clicking doesn't lose anything.

In this file, the `Intent`, `MenuItem2`, `Robolectric` and `RuntimeEnvironment` imports go away. `Looper`, `View` and `shadowOf` stay, because the test still activates remote config and idles the looper directly. The tests themselves pin the behaviour down: each must still pass unchanged, reaching the proposal fragment and the tagged "FRAGMENT_NAME_FOOD_SEARCH_TOP" fragment through the shared opener.